The record screen's activity is hard to read and maintain. Its lifecycle hooks, view callbacks and refresh-layout calls use single-letter names such as L, O, a, b and b0, so nobody can tell which method finishes the screen, which hides loading, or which refresh callback reloads. I want every one of them to carry its real descriptive name, consistent with the other activities, with the screen's behaviour left exactly as it is.

Right now RecordActivity overrides L() to finish, O() to dismiss the loading dialog, b0() to show loading, a(Bundle) to set up the adapter, a(AppComponent) to build the Dagger component, and b(Bundle) to return the activity_record layout. On the refresh layout it registers an EasyRefreshLayout.i via a(...), where p() is empty and a() calls mPresenter.loadRecords(), and showRecordEmpty calls b() to stop the refresh. The names say nothing, and the two a overloads can only be told apart by their parameter types.

I'll map each one to the name its body shows: killMyself, hideLoading, showLoading, initData, setupActivityComponent and initView for the overrides. For the refresh layout I'll use addEasyEvent with an EasyEvent whose onRefreshing reloads and whose onLoadMore stays empty, and refreshComplete in showRecordEmpty. The careful part is getting the two callbacks the right way round. The one that reloads must become onRefreshing, or pull-to-refresh stops working. That matches how the other activities in this set treat p() as onLoadMore. Leaving the names as they are and adding comments would not solve anything, because the overrides have to match whatever the base class and interfaces declare.

These are overrides, so BasicActivity, the view contract this activity implements, and the EasyRefreshLayout types probably need the same names, and that still needs a look. The other activities overriding these hooks have to move in step, or the build breaks. A check should confirm that the project compiles, that pull-to-refresh still calls loadRecords, that an empty result ends the refresh and shows the placeholder, and that the loading dialog still shows and hides.